The request classes under the marsagent packages, such as the telephone-verify requests, the purchase requests and the settings requests, still extend the old agent request base class. They should all sit on the shared network request base, so that every request goes through one common path and the old base can be retired.

VerifyCodeRequest currently extends AgentRequest from com.pribevan.mars.core.net. Its doc comment says it asks for a verification code with action 1, and PassVerifyRequest uses the same cmd pair with action 2. Many sibling classes are in the same position: StatusRequest, SendCodeRequest, AreaCodeRequest, CountRequest, PurchaseRequest, GetSettingsRequest and others. The goal is a single base, NetRequest in the same package, so each class only needs its import and its extends clause changed.

I could leave a shim so that AgentRequest extends NetRequest, but that keeps two names alive, and callers may end up depending on either one. Switching every subclass in the same pass avoids a half-migrated state. What I still need to check is that NetRequest has the same constructor shape and the same overridable hooks that these classes rely on: the int request id or action, and the JSON building and reply parsing. Otherwise the overrides silently stop being called. A test should send a verify-code request and confirm that the cmd, the action 1 and the session in the payload, and the reply handling, are all unchanged.